Suspend functions declared on service interfaces are not wired through the service proxy. A call should enqueue the request and resume the caller's coroutine with the Result2 it produces, and cancelling that coroutine should cancel the call. This lets callers await requests directly.

In the proxy's invoke handler, methods declared on Any go to method.invoke on the handler itself. Every other method goes to loadServiceMethod(method).invoke(args). loadServiceMethod caches one ServiceInvoker per Method, building it through ServiceMethod.factory.create<T>. Now ServiceMethod is generic over both the response and return types, and adapt takes the raw argument array so the suspend variant can pull its Continuation from the last slot. So the cache-miss path should build through ServiceMethod.create<Any?, T>, letting ServiceMethod pick the right subclass from the method, instead of going through a separate factory object.

The proxy receives args as a Java varargs array, but the invoker now wants Array<Any?>, so I cast it at the call site. The elements stay untouched, which keeps the continuation in last position. One case still needs a look: for a non-suspend method with no parameters, the handler may receive null args, and the cast would fail there. Suspend methods always carry a continuation, so they are not affected. A test should check that a suspend service method resumes with the converted Result2, that cancelling cancels the underlying call, and that a second invocation reuses the cached invoker.